The title and subtitle text in ContentLambda is styled through an opaque call, X0.I_2, fed a long row of positional placeholders and a magic bitmask. Nobody can tell which properties are set without decoding that mask. The text should keep its exact look (color, size, weight), but the styling should say what it sets, so that later edits don't quietly change the meaning of the mask.

Today both the title and the subtitle pass X0.I_2(color, size, weight, null, null, 0L, null, 0, 0L, null, 16777208) into app.work.internal.M_2.m. The only meaningful inputs are the first three. The rest are default placeholders, and 16777208 probably tells the callee which parameters are defaults. Sibling files show a different mask (16744440) where a 3 sits in the text-align slot, which fits the idea that this is a defaults mask and that 16777208 leaves everything except color, size and weight at default. So the faithful replacement is the Compose TextStyle constructor with only color, fontSize and fontWeight named. I'm not trying to hand-decode the mask into other fields. I'm also not adding a helper, because the other screens are being converted the same way, and named arguments there read best.

I need to import androidx.compose.ui.text.TextStyle. The other arguments to M_2.m stay exactly as they are, including restartable and the trailing 6, 0, 393212. titleWeight and subtitleWeight come from c1.E_2.T and c1.E_2.P, and I'm assuming those are FontWeight values the constructor accepts, which is worth confirming at compile time. titleSize and subtitleSize need to resolve to the fontSize parameter's type. A test or screenshot check should confirm that both texts render with the same color, size and weight as before, with no extra alignment or other styling applied.